In the drag-pairs word challenge, the targets sit side by side in a row, and nothing checks that an option the learner places goes away. The target to fill should stand in the middle of the screen, with the others set aside. It should move on to the next target once one is filled. A placed option should disappear. The instrumented test should cover all of this.

Right now the test checks the second option's translationX and that the activity is not finishing. It then drags every option onto its target in one loop, idling 1500 between drags, and waits for the activity to finish. Nothing checks where the targets are or whether an option stays visible after it is placed. The binding is moving dragTargetsFlow from a Flow to a Barrier, and the options row is getting a Flow subclass that leaves each option's visibility to the screen. Both are behaviours the test should pin down.

I check centring by comparing each target's horizontal centre (left plus half its width) with half the root width, within 1f, using abs. First I assert that only the first target is centred. After dragging option 0, I wait until the second target is the centred one, then assert that options[0] is no longer visible. The remaining two drags keep the old loop, and the test still waits for the activity to finish.